The crossfade image-loading helper sits in the android.support.v4.media package, a namespace owned by the Android support library rather than by this app. Move it into the app's own package so it no longer shares a namespace with a library.

In FirstActivity, once the config map is parsed, the splash image is loaded through Glide. The request asks for center-crop and immediate priority and is wrapped by TransitionHelper.crossFade(300, true, …) before going into binding.image. Today the helper is reached through the android.support.v4.media package. That is a support-library namespace, so an unrelated class sits inside a package the app does not own. Any class of the same name in that package could collide with it, and it is confusing to anyone who reads the code.

I am moving the helper to com.telritix.app.util and updating each call site to the new fully qualified name. I keep the fully qualified style instead of adding an import so the other call sites stay consistent. FirstActivity only needs the package prefix changed, and the arguments stay the same. HomeMeFragment also uses the helper. Its redundant RequestBuilder casts can probably go while I am there. Other callers may exist, so I will search for any remaining references to the old package name. The build compiling without errors is the main check. A light test could confirm that the splash image still loads with the crossfade.